In KmsClients, the parameter of getClient is named keyKeyUri, which stutters and reads like a typo. It should have a clear name that says it is the key URI, without changing what the method does, so readers and IDE hints see a sensible name.

Right now getClient(String keyKeyUri) walks the clients list, which is a CopyOnWriteArrayList of hg1. It returns the first client whose zza call accepts the URI. If none accepts it, it builds a "No KMS client does support: " message from String.valueOf of the argument and throws it through sneakyThrow as a GeneralSecurityException. The doubled "Key" in the name adds no meaning. It is just noise that makes the signature look wrong.

I plan to rename the parameter to keyUri and update its two uses: the zza check and the String.valueOf call. I'm only changing the name. The loop order, the first-match return, the null handling through String.valueOf, and the exception text all stay the same. A parameter name is not part of the binary interface, so callers need no changes. I'm leaving the unclear names hg1 and zza alone for now, since renaming them would touch other files. Existing tests should still pass. A test that a matching client is returned and that an unsupported URI produces the same message would pin down the behavior.